In the job list, a posting with eight or more comma-separated welfare tags can show tags left over from another posting when its row is reused while scrolling. Such rows should show their first three tags, the same as postings with four to seven tags.

In the UserHomeAdapter binding, the welfare string is split on commas and the tag views are filled by a switch on array.length. The comment says cases run through seven, with three to seven tags showing only the first three. Nothing handles eight or more, so no case matches. weal01–weal03 then keep the text from whatever the recycled holder last bound. Split always returns at least one element, so the low end is covered already.

I'd rather clamp the switch value with Math.min(array.length, 7) than add a default branch or repeat the seven-tag body. Clamping sends long lists into the existing case 7 path with no duplicated code. The same switch pattern appears in FullTimeAreaAdapter, ComChoseJobFullAdapter and UserInterviewAdapter, and they need the same clamp and comment update. A test should bind a row with eight or more tags after one with different tags, and check that the first three new tags are shown.